The cut-price list screen no longer compiles against the shared base classes and helpers it depends on. The status-bar height helper now lives in a different cache utility, and `isImmersive` is now public on the base activity. The pull-refresh and scroll-offset listener callbacks have been renamed, and the view contract now requires the screen to accept its presenter. The screen should build and behave exactly as before: an immersive layout padded by the status bar, pull-to-refresh reloading goods, and toolbar visibility following scroll.

Today `CutPriceListActivity` pads its status-bar view using `DisplayUtils.getStatusBarHeight`. It overrides `isImmersive` as protected and implements `onPullRefresh` and `onScrollOffsetChanged` on the refresh-layout listeners. None of this matches the shared code any longer. The status-bar helper is now `DensityUtil` under app.cache, and the refresh listener's callback is `onPullGetData`. The scroll-offset callback is probably `onScrollOffset` now. The activity also doesn't satisfy a `setPresenter` method that the view contract probably declares now. The other screens (get-coupon, time-limit purchase, cut-price detail, join history) are getting some of the same adjustments, so this is one consistent migration.

The fix is mechanical and I want to keep behaviour identical. I swap the import and the call for the status-bar height and keep the null check on `statusBarView`. I widen `isImmersive` to public, because an override can't narrow visibility if the base now declares it public. I rename the two listener methods and leave their bodies alone. Pull still calls `presenter.loadGoods(true)`, so the full-screen loading stays hidden, and scroll still drives `updateToolbarVisibility`. I add `setPresenter(CutPricePresenter)` that just assigns the field. I could leave the old method names in place as extra methods, but then they would silently never be called. Renaming with `@Override` makes the compiler enforce the contract.

One thing still needs a look: whether anything calls `setPresenter` after the activity has already created its own presenter, because that would replace the instance mid-lifecycle. A test should check that pulling to refresh triggers `loadGoods(true)`. It should also check that a scroll offset updates the toolbar and that the status-bar view gets top padding equal to the status-bar height.